The sender class is named FileSender2, and its fields have names like lastSentSize, totalSize and listener. These names say nothing about what the class or the fields hold, so the sending and progress code is hard to follow. The class and its fields should get names that describe what they do, while sending behaves exactly as it does today.

The sender class does the work of pushing the selected files out one after another. Its static flags `destroyed` and `sending` are read and written from several places. This exit-confirm listener sets `destroyed` to true and `sending` to false before calling `onBackPressed`. The progress runnables reach into the class too. They read `lastSentSize`, which is probably the bytes of files already sent, and `totalSize`, which the catch sets to the file's full size. They also call through `listener`, which is really the TransferListBuilder and not a listener at all. I'm renaming the class to FileBatchSender and those members to `earlierFilesSent`, `currentFileSent` and `listBuilder`, so each name says what it holds.

This is only a rename, so every reference has to move with it. That means this listener, TransferListBuilder, ProgressUpdateRunnable, TransferDoneRunnable, SenderUiRunnable and the Robolectric tests that reset `sending`. There may be further users in other files, and those still need a look. In this listener the order in which the flags are set stays the same, so back handling still sees `destroyed` and `sending` already set. No new test is needed. The existing send and receive tests, with only their references renamed, should still compile and pass. They are what pins down that the sending behaviour has not moved.